A few status flags are read like stored fields even though they are worked out on demand: the membership-trial eligibility and usage flags on the shared preferences, and the posts-ended and stories-ended flags on the followings timeline. They should become ordinary function calls everywhere they are read, so callers can see the value is evaluated each time. Behaviour must not change.

In this adapter, the VIP row's bindView reads SharedPreference.Default.getInstance().isEligibleForMembershipTrial as a property. That choice decides between the trial description with the gift button and the subscription description with the more-info button. Separately, once loading finishes, original.isPostsEnded is read as a property, and if it is true, setFollowSuggestionsPosition is called so a short list can gain a suggestions row. These reads look like plain field access, but the values are probably computed. That is why I am turning the declarations into functions rather than keeping properties with custom getters, so the call site shows that work happens on each read.

Once the declarations are functions, every property-style read stops compiling. So VIPAdapter, VIPBSDialog and StoriesAdapter need the same call-syntax update for isEligibleForMembershipTrial, isUsingMembershipTrial and isStoriesEnded, and any other readers still need a check. Nothing in the logic changes. A test should confirm that the trial text appears only when eligibility is true, and that the suggestions position is recalculated only after posts have ended.